The player helpers on the game activity have misleading names. `setPlayerColor` actually sets a player's progress bar, and `refreshPlayer` actually clears the player's message. Anyone reading the tick loops gets the wrong idea of what happens each tick. The names should say what the methods do, and every caller should use the new names.

In the activity, `setPlayerColor(index, color)` just bounds-checks the index and calls `players[index].setProgress(color)`. Its parameter is a countdown value or 100, not a colour. `refreshPlayer(index)` bounds-checks and calls `players[index].clearMessage()`. This tick loop uses both. It calls the first to show the current seat's countdown while `turnPending` is set. It calls the second once `moveTimers[i]` exceeds `turnTimeout/tickDelay`. Both names hide the real effect. The client activity's comment even says the seat is "refreshed" when its message is simply cleared.

I'm renaming rather than adding aliases, so there are no two names for one action. Behaviour stays the same: the same bounds checks and the same underlying calls. Every call site has to move with the rename: this thread, the single-player, server, client and online activities, the winner displays that pass 100, and the lifetime Javadoc. A compile across the project catches any missed caller. There's no new behaviour to test beyond the existing progress and message-clearing paths still working.